Photo compression in the ID-verification flow calls the Luban image library through single-letter methods whose meaning is unclear, such as n, o, l, i, t and m. Every compression call site should use the library's readable builder API instead. Behaviour must stay the same, so the code becomes maintainable and builds against the normal library.

Right now the back-photo camera callback builds a Luban job with n(context), o(file), l(100), i(filter), t(listener) and m(). Only the nearby comments show what these do: a size threshold of 100, a filter that rejects empty paths and paths ending in ".gif", a completion listener, and a start call. I will switch this to with, load, ignoreBy, filter, setCompressListener and launch. The arguments stay exactly as they are: 100, the same lambda, and a new BackCompressCallback(this). That keeps the camera path matching the gallery path, as the comment says. I am renaming calls, not restructuring. A shared compression helper is tempting, but it would widen the change.

FrontPhotoCallback and the two gallery handlers in UserAuthActivity need the same rename. Their anonymous OnCompressListener overrides a() and b(File) also become onStart() and onSuccess(File). BackCompressCallback and FrontCompressCallback probably implement that listener too, so I still need to check that their method names match. A test should confirm three things: a non-GIF back image is compressed with ignoreBy 100, a ".gif" path is skipped, and the success callback receives the resulting file.